CustomConfigInit registers the custom-config app key with a version string from AppVersionUtil.getVersion. That utility is being retired across the codebase. The key should instead be paired with the app's version name from the current version utility, so startup keeps working once the old helper is gone.

Today CustomConfigInit.init calls CustomConfigInstaller.installWithDefaults with a ConfigCallback and a pair of the app key and AppVersionUtil.getVersion(AppContext.getInstance()). The wider codebase is moving off older helpers onto the app.util4 and AppContext equivalents, for example SharedPreferenceProvider, app.util4.ErrorReporter and AppContext.getInstance().isMainProcess(). So this call site has to follow. I'll switch the import to app.util4.VersionInfo and call VersionInfo.getVersionName with the same AppContext instance. That is a direct one-for-one swap and leaves the installer call, callback and key untouched.

What I still need to confirm is that getVersionName returns the same string getVersion did, the name and not the numeric code. If it doesn't, the custom config backend may see a different version and serve different configs. A test should check that the version paired with the key equals the package's versionName. Any other callers of AppVersionUtil probably need the same treatment before the old helper is deleted.